The rate screen fragment, like several of its sibling fragments, calls helpers with unclear names (s1, i, x0) instead of the usual Fragment API. This probably keeps the module from compiling, since x0 carries @Override but overrides nothing. Even if it did compile, the options menu would not be registered and menu taps would never reach the handler. I want the rate screen to build and to behave as intended. Its menu should show and respond, its font and animations should load from the hosting activity, and the offline toast should still appear when there is no connection.

Today onCreateView in RateFragment calls s1(true) right after inflating activity_rate. It passes i() wherever a Context is needed: for Typeface.createFromAsset, every AnimationUtils.loadAnimation call, the NetworkChecker check and the "Non sei connesso ad internet" toast. The menu handler is declared as x0(MenuItem) with @Override. Those names are unclear and are not the Fragment methods this code plainly means. From context, s1(true) wants to turn the options menu on and i() wants the host activity. x0 wants to be onOptionsItemSelected, because it switches on item ids such as R.id.action_settings.

The fix is to call the real API: setHasOptionsMenu(true), getActivity(), and an onOptionsItemSelected override. I could instead add private helpers named s1, i and x0 that forward to those calls. That keeps odd names that say nothing, and a method named x0 still would not be called by the framework when a menu item is picked. So I rename at the call sites. The same pattern appears in LastExtractionFragment, LotteryFragment and DrawStatsFragment, and I change them the same way so the module builds as a whole. DrawStatsFragment also needs its WebDialogFragment import pointed at the nested class in LastExtractionFragment. The other changed files still need a look for leftover uses of these names.

For edge cases: onCreateView runs while the fragment is attached, so getActivity() is non-null there. The click listener on rateButton calls getActivity() later, and this has the same timing as the current i() call, so the lifecycle behaviour does not change. The animation loaded from the literal 2130771980 and the throwaway loadAnimation(R.anim.translation) call keep the same arguments, apart from the context. Both still need a look, but that is outside this rename. The handler still reports every item as handled, as it does today.

A test should inflate RateFragment in a host activity and check that it builds its view without error and has the options menu enabled. It should check that choosing action_settings reaches onOptionsItemSelected and returns true. It should also check that, with the network reported as unavailable, tapping rateButton shows the offline toast instead of starting the store intent.